The export code is moving to SwingWorker-based background workers, but this helper still builds the old export task objects and calls their run and finish methods. It has to use the new workers. Behaviour must not change. With auto-open, a sensor query export must still finish in the calling thread so the file exists before the caller goes on; otherwise it runs in the background. The data set export stays synchronous.

Today the helper builds a SensorQueryExportTask with the same arguments in both branches. When openAfterExport is set it calls runExport then finishExport in the calling thread; otherwise it calls execute(). The data set path builds a DataSetExportTask and always calls runExport then finishExport. Those classes are being replaced, so I swap in DataSetExportWorker for the sensor query export and EventExportWorker for the data set export. The pairing of names to jobs is unclear, so I should confirm each constructor still takes the same arguments in the same order. I leave the duplicated branch as it is.

For the synchronous paths I call doInBackground() directly, then exportData() or exportHeadless(). Using execute() followed by get() would push the work onto another thread and block the caller, and done() would run on the event thread later, so the file would not be ready when the caller returns. Calling doInBackground() from here needs it to be callable outside the class, probably through package access or a widened override. If it declares a checked exception, the enclosing methods must handle it. A test should check that the output file exists as soon as the method returns in the auto-open and data set cases, and that the non-open case returns at once through execute().